When the trade list shows a trade whose Pokémon code is unknown, its row keeps whatever an earlier trade left on the recycled view. That means a stale name, CP, thumbnail, heart and click listeners. Tapping it can open the wrong trade. Such rows should show nothing from earlier trades and should do nothing when tapped.

In bindViewHolder I look up the Pokémon with PokemonRepository.findByCode. If that returns null, I return at once. RecyclerView reuses holders, so a holder that last showed a Pikachu keeps its name, posted time, CP, interested count, thumbnail, visible favorite icon and the listeners on favoriteFrame and cardFrame. The early return skips everything that would overwrite them. One fix is to bind generic placeholders and fall through to the normal path, but that path probably relies on a non-null pokemon.

So I keep the early return and clear the holder first. I empty the four text views and set the thumbnail to the blank_pokemon drawable. I hide favoriteIcon and null both click listeners, so a tap on the card or heart does nothing. The comment above the lookup needs updating as well. A test should fill the list with valid trades plus one unknown code and scroll until that trade lands in a reused row. It should then check the name is empty and that clicking the row starts no activity.